The panel's slide-in animation uses its own listener class that probably does nothing, even though the project already has a shared empty animation listener. The recipe and preset scroll listeners also have generic names that are easy to confuse with other scroll listeners. The goal is to remove the duplicate helper and give the panel's listeners clearer names, without changing how the panel animates or scrolls.

When the panel is built, BraviNorPanel creates a slide-in animation with a 300 ms duration and fillAfter set, and attaches a SlideInAnimationListener to it. It also registers RecipeScrollListener on rvRecipe and PresetScrollListener on rvPreset. I expect SlideInAnimationListener is just another empty Animation.AnimationListener, but I need to confirm it has no callbacks before replacing it. If that holds, passing NoOpAnimationListener keeps the behavior the same and leaves one less class to maintain. I also plan to make NoOpAnimationListener open. That lets a listener that needs only one callback subclass it and override that one method, instead of adding another near-identical class.

The scroll listeners get panel-specific names, probably so they read as belonging to this panel and don't clash with similarly named listeners elsewhere. Their constructors still take the panel. I need to check every reference to the old names and to SlideInAnimationListener across the project, and delete that class only if nothing else uses it. A test should confirm that the container still slides in and stays in place afterwards, and that scrolling the recipe and preset lists still calls back into the panel as it did before.